The Bluetooth link between two phones is fragile. A chat or move message that arrives split over two reads is lost, and outgoing messages can carry stray bytes after the real content. A phone that connects to a listening lobby but never sends its first line stalls the whole service: starting, stopping, connecting and sending all wait on it. A rejected connection leaves its socket open. Sending always reports success, even when the write fails. The link should deliver every message intact, stay responsive whatever a peer does, and report failures honestly.

The read loop in the connected thread clears `readbuf` before every `mmIn.read`. It then walks `cbuf` and marks each start character. When it reaches the `\u0003` end character, it resets to the mark and decodes the slice. Anything after the last end marker is dropped by the next clear. A message split across two reads therefore never gets decoded. The half that arrives second also starts without a mark. If an end character appears with no mark before it, `cbuf.reset()` throws `InvalidMarkException`, and the loop's handling of that is probably not what we want.

My fix is to stop clearing and keep the unfinished tail in the buffer. After each decoded message I move `readbuf`'s position to just past the end character, at `pos + 1`. After the scan I `compact()` it, so consumed bytes go and the unfinished message slides to the front for the next read to extend. This relies on `cbuf` positions lining up one-to-one with `readbuf`, which they probably do because `cbuf` looks like a view over the same characters. I'll confirm that before relying on it. I'll also catch `InvalidMarkException` around the reset. An end marker with no start frames nothing, so the `pos > position` check then decodes nothing, and the read carries on. I could have added a separate accumulating buffer instead, but compacting the buffer already in use is the smaller change.

On the write side, `charset.encode(sendbuf).array()` hands over the whole backing array. That array can be longer than the encoded content, so trailing junk goes onto the wire. I'll keep the `ByteBuffer` and write only from 0 to its `limit()`. `BtService.sendTo` also discards each `ConnectedThread.sendTo` result and returns 0. It should return -1 if any peer's write fails, while still trying every peer.

The accept thread reads the caller's first line while holding `BtService.this`. A caller that connects and says nothing therefore blocks every synchronized method. I'll do the `readLine` before taking the lock, and only when `mState` is `ACCEPTING`. The switch inside the lock still rechecks the state, so a stop that lands during the read is still respected. The unlocked check of `mState` is racy, but the worst case is reading a line that then gets ignored. Because `stopConnected` and `getConnectedNum` walk `mConnectedThreads`, they should be synchronized like the other methods that touch the list.

In the connect path, both rejection branches (the unexpected reply and the `NG$` reply) report `listener.error(-3, line)` and return, leaving the socket open. I'll call `cancel()` before reporting. The accept thread's `cancel()` can also run when `mmServerSocket` was never obtained, so it needs a null check before `close()`.

A test should drive a real lobby through the shadow server socket. It should feed one framed chat line in two pieces and check that the listener gets it once and whole. It should check that a joined phone which stays silent does not hold up `sendTo` or `stop`. It should check that two frames in a single write both arrive. The test needs to reach into `BtService` for the accept thread and its server socket. The helper that reads private fields in the test peer therefore has to become package-visible.